The restart blocks of our composables compute their changed flags through an opaque helper, `v0.b_2.z`, whose meaning is unclear. These blocks should use Compose runtime's own, clearly named flag-updating routine instead, so they are readable and consistently tied to the runtime.

In ActionTextUpdate, invoke calls TagEditorKt.actionText with the text, the callback, the cast composer and `v0.b_2.z(changed | 1)`. That argument is the recompose-flags value that a restart block passes back into the composable. The helper's name says nothing, and the same call shows up in many restart blocks: the separator slot, albumArt, trackInfo, the help and sort dialogs, the lifecycle effect, and so on. I'm replacing it with `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime, the runtime's named routine for this, and adding the import.

I keep the `changed | 1` input, and I don't touch the other arguments or their order. I also leave the `v0.q_2` composer cast alone, since changing it is a separate, wider job. Every sibling restart block has to switch in the same way, including the constant case in EditorScreenLambda (`2097153`). Other call sites of `v0.b_2.z` probably exist and still need to be searched for. A test should check that recomposing actionText still passes the same flag value as before, with the force bit set.